In the face-to-face payment screen, the cleanup in onFinish that removes purchased goods from the shopping cart is cluttered. It copies the detail list into a local, then reassigns an outer variable on every loop pass. This should read as one plain loop with identical behaviour.

Right now onFinish builds a ShopsCartDao and, when orderRequest is not null, stores orderRequest.getDetail() in a local List called detalis (misspelled). It declares a Detail set to null outside the loop, copies each element into it, and then calls shopsCartDao.deleteGood(detail.getProdId()). The outer variable is never read after the loop, so it and the intermediate list only add noise. Iterating directly over orderRequest.getDetail() with the loop variable scoped to the loop does the same deletions in the same order.

Once the explicit List declaration is gone, java.util.List is probably unused in this class, so I drop that import. I still need to check that nothing else in the class relies on it. Behaviour does not change: a null getDetail() still throws as before, and an empty list still deletes nothing. A test only needs to confirm that every product id in the order's details is deleted from the cart when onFinish runs.